The male/female mapping for person records compares the sex field against a bare literal 1 in several connectors. The magic number hides its meaning and can drift from how the anagrafe defines "male". The "M"/"F" result should follow the anagrafe's own definition of male everywhere.

In this connector the declarant block and the second person block both set a sex code (setCod004 and setCod024). Each does so by checking whether getSesso() on the An1DACAnagrafeUnica record equals the literal 1, giving "M", and otherwise "F", but only when getSesso() is not null. The literal 1 is a magic number. If getSesso() returns a type that equals(1) does not match, for example a Short or a Long rather than an Integer, the check quietly returns false. Every such record then becomes "F". I will compare against the MASCHIO constant that An1DACAnagrafeUnica exposes, so the meaning and the type both come from the entity. I will not rewrite the branches.

The null guards stay as they are, and any non-male value still maps to "F". The same literal comparison appears in Gpx770sfConnector, GpxDenInfortunioConnector and GpxCaspensanagConnector, so all of them change together. A test should check that a record whose sex equals MASCHIO gives "M" and that any other value gives "F". It should also check that a null sex leaves both codes unset.